The main application controller keeps the delivery document controller in a frame field that the rest of the frame does not consistently use. As a result, the window title, bottom panel and session state can end up on a different object from the one the operator works in. Building, restoring and closing a session should all act on one shared frame environment, so these stay consistent.

Today `MainAppController` stores the `DeliveryDocumentController` it creates in `frame.documentController` and uses that field in three other places. `getServiceConfig` hands it out. `restoreSession` casts the incoming listener into it. `canCloseSession` checks it, allowing logout when it is null or its item count is 0. But `restoreSession` then calls `frame.applyUiEnvironment()`, and the panel-building task is being aligned to put the title and the documents panel onto `frame.uiEnvironment`. So the environment the frame applies is probably not the object the controller assigned. I'll point every access in this class at `frame.uiEnvironment` instead of adding a second field or copying one into the other. Copying would leave two references that can drift apart after a restore.

The behaviour around it stays as it is. The cast in `restoreSession` still throws `ClassCastException` for a listener that is not a `DeliveryDocumentController`, and the null check in `canCloseSession` keeps logout allowed before any controller exists. Other users of the old field still need a look. The build-panel task's `setComment`, `setBottomPanel` and `setControlsEnabled` calls should match. Tests should pin three things. After login, `getServiceConfig` returns the same instance the frame applies. `canCloseSession` refuses only while that instance holds items. A restored listener becomes the frame's environment.